AlertDialogButtonListener still overrides the old callback names, onPositiveButtonClicked and onNegativeButtonClicked. AlertDialogBuilder.DialogActionListener is being consolidated into a single dialog class whose callbacks are onPositiveClick and onNegativeClick, so this listener has to implement those names for the build to succeed and for button taps to reach its handling.

AlertDialogButtonListener implements AlertDialogBuilder.DialogActionListener. Its positive and negative overrides each call ZomatoPayV2CartFragment.handleAlertAction with the fragment and the alert data, and the negative path passes true. Other listeners, such as LogoutDialogListener and the EditorialReviewActivity anonymous listener, already use onPositiveClick and onNegativeClick, and the related call sites are moving to app.ui.dialog.AlertDialogBuilder. Once the interface exposes only the new names, the old methods here will probably fail to compile with "overrides nothing" errors, or the real callbacks will never fire.

The fix is to rename the two overrides and leave the bodies exactly as they are, including the comment about a null type reaching handleAlertAction when the positive action item is missing. A default bridge in the interface that maps old names to new would only preserve the drift. The nullable AlertDialogBuilder? parameter still needs checking against the new interface's signature. CartAlertDialogListener needs the same rename, and the builder properties (title, message, actionListener) change at the call sites in the other files. A test should confirm that positive and negative clicks each call handleAlertAction with the expected flag.